Delayed tasks in Delayer can be lost or skipped for a tick. This happens when a running task schedules another one, or when the client and server threads both use the shared static list, because iteration then breaks. Scheduling from anywhere, at any time, should work reliably and never drop a tick.

Right now Delayer keeps a plain static ArrayList and streams over it directly on each tick event, running every Delay whose wall-clock deadline has passed. If a runnable calls addDelayedTask during that stream, or the other side's thread adds at the same moment, the list is modified mid-iteration. The ConcurrentModificationException is caught, so the rest of that pass is skipped. Worse, an unsynchronized ArrayList shared across threads can corrupt on concurrent adds. I'll wrap the list with Collections.synchronizedList so add and remove are guarded, and walk a fresh ArrayList copy each pass. Simply locking around the stream instead would risk deadlock or re-entrancy trouble when a task schedules another task, so a snapshot is cleaner. Tasks added during a pass then wait for a later tick, and the code comment should say that. The copy constructor copies through the list's toArray, which the synchronized wrapper runs while holding its lock, so a concurrent add cannot race it, and the copy needs no synchronized block on delayList.

Updater and Updater2 share the same pattern and need the same treatment. EventHandlerFreezeEntity also removes map entries while looping over the map, so it should iterate a copy of the keys. A test should schedule a task from inside a running task and check that the new task runs on a later tick rather than being lost. It should also check that a time-0 task still runs on the next tick event.